The client data code has small readability problems. The table layout comment in MembershipData misspells SQLite as "SQLLite". The Fields enums spell out the full package name of the Field interface even though it resolves without it. I want these cleaned up so the data classes read consistently, with no change in behaviour.

MembershipData's Fields enum declares that it implements io.pelvilin.clientdata.Field with the full package path, and GroupData does the same. Both files build fields with the statically imported newField from the same package, and GroupData already uses the bare name Field in its Map<Field, Object> declarations. So the short name probably resolves in MembershipData too, and the qualifier is only noise. Before shortening it, I still need to check that no other Field type, for example from java.lang.reflect, is imported into MembershipData and would shadow it.

The comment above the table layout says "SQLLite", which I correct to "SQLite". I also make matching tidy-ups in GroupData: clearer local names, reusing its LOG logger, and inlining the invite link URL. None of this touches column definitions, references, or the order of the enum entries, so the created schema stays the same. A successful compile plus the existing storage tests should be enough to confirm that nothing changed.